When a QR code holds more than a node's 12-character address, scanning it from the main screen sends the node-information request to the wrong address. The first request, from the scanner, uses only the first 12 characters. The follow-up request, made after the scan result returns to the main screen, uses the whole scanned text. Both requests should go to the same 12-character node address.

On the main screen, MainScannerActivity's result handling takes the scanned "message" from the returned bundle. It sets it as the node's address, shows it in a toast, and passes it unchanged to getdeviceAddress before sending HEADER_SEND_REQUEST_NODE_INFORMATION plus the pass. A comment there already notes that the whole message is used without the 12-character cut the scanner applies. So a longer code produces one request to the right node and a second to a wrong address. I'll cut info to its first 12 characters when it is longer, before setAddress, the toast and getdeviceAddress, so all three see the same value the scanner uses. Codes of 12 characters or fewer pass through untouched. I'm doing the cut locally instead of changing what the scanner puts in the bundle, because it is not clear what else reads that message. A guard on length also avoids substring failing on short input.

For the test, the scanned code becomes NODE plus one extra character. After the scanner's result is fed back to the main activity, the test asserts that the last recipient is still NODE in lower case. This matches the existing check made right after the scanner's own send.